Every routed activity marks its ARouter `extras` with a bare `1`. Nothing at the annotation says what that flag means, and each screen repeats it separately. I want the flag's meaning spelled out by name and kept the same across all route declarations, so interceptors and new screens stay consistent.

Today HtmlActivity's @Route for "/bcwmall/appHtml" sets extras = 1, and so do the category, search, service center, settings, fast-kill, comments, home, gift-upgrade, login, goods detail and goods list activities. That integer is probably read by a route interceptor that decides how to treat the target. As a bare literal it says nothing about its purpose. A typo or a future second flag value would go unnoticed.

My plan is a shared constant class in the router package, RouterExtras, with EXTRA_COMMON holding the current value. Each @Route then refers to it and imports it. An enum can't go in an annotation attribute that expects an int, but a static final int compile-time constant can, so the routing behaviour stays the same. Whatever code reads extras should also compare against the constant rather than a 1; that still needs a look. A simple test can assert EXTRA_COMMON equals 1 and that navigation to these paths still passes the interceptor.